The home data cup adapter doesn't compile. It imports a `DensityUtils` helper from `kotlin.collections` that isn't there, and it fills its nested score list through an unclear method named `A`. Each cup row should again get its rounded background and its score rows, like the other adapters being fixed.

In `convert`, `HomeDataCupAdapter` computes a 10 dp corner radius with `DensityUtils.dpToPx(context, 10.0)` for its `GradientDrawable`. It then pushes `bean.lists` into `itemAdapter` through a method called `A`. The first reference doesn't resolve, because `kotlin.collections` has no `DensityUtils`. The nested adapter is a BaseQuickAdapter-style adapter, like the rest of the code (probably `ScoreItemAdapter`, which still needs a look), and it has no member `A`. It does have `setList`, which replaces the data and refreshes the view.

Other classes are dropping the same broken import for the magicindicator library's `UIUtil.dip2px(context, dp)`. That library is already a dependency. I'll use the same call here so the project has one dp-conversion helper and doesn't gain another. `dip2px` returns an int. If `r` ends up going into a float-taking setter like `cornerRadius`, it needs `.toFloat()`, as `ScoreItemAdapter` and `RaceMsgAdapter2` do. I need to check that in the lines I can't see. A test should confirm that each row gets the 10 dp radius and that the inner adapter shows exactly the items in `bean.lists`.